When a part's files are still inside its archive, the installer checks its required entries against the archive index. Names reported missing by port hooks are not checked that way. They only count as present once they exist on disk, so a part whose archive already holds them is wrongly reported incomplete. Hook-reported names should be treated like required entries.

Right now the method collecting missing entries lowercases each `required` entry and strips trailing slashes. It then looks in the `stored` index for an exact match or for a name under that folder, and only then falls back to checking the file under `folder`. When both the required and `needed` checks come up clean, it asks `PortHooks.of(context).missing(...)` and adds everything that returns without any look at the index. A hook that only sees the disk will therefore report files the archive already holds, and the part never counts as complete. The hooks' own logic still needs a look to confirm they inspect only the folder.

I plan to move the index lookup into a small static helper, `held`, that does the same match and returns early. The required loop can then use it, and the hook results get filtered through it. This keeps one definition of "in the archive" and avoids copying the loop a second time. The `needed` globs use a different match and stay as they are. A test should give a hook-missing name that is present in `stored`, including a folder name with a trailing slash and differing case, and assert that the name is not reported. A name absent from `stored` should still be reported.